ModeAudioButton takes a parameter called `big`, which suggests a visual size. What it really does is choose article audio over full-word audio. That is misleading, because size already has its own `size` parameter. The parameter should be named for what it does, so callers pick the right audio on purpose.

Today ModeAudioButton branches on `big` inside its onClick. If the clip status is UNAVAILABLE it opens the error dialog. Otherwise `big` makes it call `playArticleAudio` with the word and the current voice, and false makes it call `playFullWordAudio`. Sizing is already handled by `size: AudioButtonSize`, so anyone reading a call site with `big = true` would reasonably expect a larger button and not a different clip. I rename the parameter to `playArticle`, keep the default of false, and update the comment above the AudioButton call to match.

I could have replaced it with an enum for the audio kind. With only two kinds, though, a clearly named Boolean is enough and keeps the change small.

Every call site that passes `big =` by name has to switch to the new name, so those still need a look across the project. Behaviour should stay identical: UNAVAILABLE still wins over either choice. A test should pin down that `playArticle = true` triggers article audio, the default triggers full-word audio, and UNAVAILABLE opens the dialog in both cases.